The item click listener reaches its host fragment through single-letter calls such as c(), a(intent) and d(). These hide what happens when an item is tapped: getting the activity, starting an activity, or reading resources. Related classes are moving to the standard Fragment names, so this listener needs to do the same. Tap behaviour must not change, including the "not open" toast.

Right now ItemClickListener goes through adapter.host for everything. It uses c() as the Context for both intents and the toast, a(intent) to launch TaobaoActivity or GoodsDetailActivity, and d().getString(R.string.not_open) for the toast text. The routing on MainActivity.clickParams stays the same: "1" opens the item URL built from itemUrlPrefix, the num_iid and itemUrlSuffix, and any other value opens GoodsDetailActivity with by, id, title, name and price extras. The fragment classes around this are being switched to onCreate, onCreateView, getActivity(), getResources() and startActivity(). Once that happens, the opaque calls here are at best inconsistent and at worst stop compiling.

I'll map the calls one to one: c() becomes getActivity(), a(intent) becomes startActivity(intent), and d() becomes getResources(). This keeps the intents, extras and branching exactly as they are. I could cache the context in a local variable, but direct calls match GoodsClickListener and SearchActionListener, which get the same treatment. It is probably still worth checking whether getActivity() can be null if a click arrives after the fragment has detached, since this change adds no guard for that. A test should tap an item with clickParams "1" and check that TaobaoActivity starts with the expected url. It should also check that other values start GoodsDetailActivity with the same extras, and that the disabled branch still shows the not_open toast.